The tax determination for document carriage and line items no longer fits the reworked EU VAT rules and tax-rate service. It still uses the old reverse-charge check, old query fields, old document-state fields and a different date type. Carriage and line tax loading should follow the current destination-VAT rules. Those rules are the one-stop shop from 1 July 2021, for sales to a non-VAT-registered contact in another EU country. Carriage should be judged as goods. The loaded rates should land in the state fields the rest of the document breakdown now reads, so the correct rates are shown and applied.

Today `needsDestinationVat` asks `EuReverseChargeRules.isReverseCharge` whether destination VAT applies. It reads the sales flag and tax usage from `resources.configuration.documentConfig`. Carriage is checked with a goods-only `isGoodsTaxable`. Rates are fetched with `getTaxRates`, using `TaxRatesParams` built from `taxUsage`, `euGoodsServicesTypeId`, `isEuTaxable` and a `compound` flag. Results go into `carriageTaxRates` and `lineTaxRates`. All of these names have moved with the rules and service rework, so this file has to follow.

Part of the problem is naming. Destination VAT under the one-stop shop is not reverse charge, and calling it that invites mistakes. The rules object now has `isDestinationVat`, which returns false without the option, for purchases, for a VAT-registered contact, for a missing contact country, or before 1 July 2021. A Northern Ireland contact counts as EU, and the contact must be in a country other than the business's. `isTaxableInEU` is the single test for both goods and services. I switch to these two and keep this file free of its own version of the rules.

For carriage I could keep a goods-only helper. Instead I call `isTaxableInEU` with `EuGoodsServicesTypeId.GOODS` and `serviceOss = false`, which says plainly that carriage is taxed as goods. In the GOODS branch only `destinationVatConsignment` and the business country matter, and a GB business qualifies only from Northern Ireland. So the `serviceOss` value is inert, but passing it avoids a second entry point. Sales and usage now come from `resources.documentType` (`isSales()`, `taxUsage()`), the same source `TaxRulesInputBuilder` uses.

Some cases need care. Without a contact, `needsDestinationVat` stays false, so carriage and lines never take destination rates. If `destinationVatRateNotInUse` is set, the result is false even when destination VAT applies. A failed carriage fetch clears `carriageTaxes` to an empty list and sets `tdeError`. For lines, only the last failure is kept. A run with no failures leaves any earlier `tdeError` in place, and that behaviour does not change.

Other parts have to move together. The date now comes from `org.threeten.bp.LocalDate` so it matches what the rules take. I still need to check that `dateProvider.taxDate` returns that type everywhere. `TaxRatesParams` loses `compound`. The comment above the line params still mentions compound, so I should check whether the server's default was relied on and reword the comment. The API method becomes `fetchTaxRates`, and every reader of the old state fields has to use `carriageTaxes` and `taxes`.

Tests should cover several cases. A sale dated 30 June 2021 to an unregistered French contact from a German business gets no destination VAT, and the same sale on 1 July does. A registered contact, a purchase document, or a same-country contact all give false. For carriage, a GB business outside Northern Ireland never takes destination rates, while an EU business with consignment checked does. A failed carriage fetch leaves `carriageTaxes` empty and records the error. The line params should carry `includeDestinationVat` and `goodsServicesType` as computed.